Three gaps in signing and sealing need closing, each with a regression test. GB seal verification should refuse a seal that was made after its maker's certificate had already expired, and the error message should say that the maker certificate's validity period is the problem. The P7 signature from the PFX key store (`signP7New`) still uses SHA-1 as its digest; it should use SHA-256. Saving a keyed seal with the wrong certificate password should report failure and insert no seal. Without these guarantees, out-of-date or weak signatures pass silently.

In `PFXUtil` the P7 path builds a `SHA1withRSA` signature and passes "SHA1" to `PKCS7Sign`. Changing only one of the two would leave the signer info inconsistent: the signature bytes would use one algorithm and the digest algorithm entry another. So both move to SHA-256 together. The existing test already checks `signer.verify` against the RSA certificate. I will also assert that the signer's digest algorithm OID is SHA-256's, 2.16.840.1.101.3.4.2.1. That pins the digest itself, not just "something that verifies".

For the GB seal, the verifier probably checks the signature value and the signer certificate but not whether the maker certificate covered the moment the seal was made. The test builds a self-signed SM2 maker certificate with `JcaX509v3CertificateBuilder`. Its validity runs from ten days ago to five days ago, so "now" falls after it ends. The test seals with that certificate through the existing `seal` helper and feeds the result to `verifyGbSeal` via `ConnectStampSystemUtil.textSign`. Verification must throw. I assert that the message contains "制章人证书有效期" rather than matching it exactly, so the wording around it can change. The check on the verifier side belongs next to the existing signature-value failure ("验证签名值失败！") and probably compares the seal's creation time against the certificate's notBefore/notAfter. The exact place still needs a look.

For `doSaveKGSeal`, the success case uses the password "123456". I add a call with "654321" and a fresh `SealResult`, then assert that `success` is false. I place it before the saved document is inspected. That way the existing count of seals on page 0 also confirms that the refused call inserted nothing. If the view currently swallows the key store error and reports success, that path needs fixing so the callback reports failure.